Upload and backup callers get user-facing error text from ErrorMessages through a scatter of differently named helpers, and this listener still uses the old ones. ErrorMessages is being unified into a single message lookup and a single error-classification check. This listener should use that unified interface. Users should see the same error text for failed backups as before.

Today the backup completion listener builds its failure text with ErrorMessages.forResponse(context, err, ErrorSource.FILE) in three places. These are the code-2000 quota branch, the branch guarded by ErrorMessages.isFatal(err), and the final path when no retry is scheduled. Sibling listeners and tasks call other variants: forCode, forException, getMessageWithCode, getMessage and hasCode. That is why ErrorMessages is collapsing into one overloaded getErrorMessage plus an isQuotaError predicate. Once the old names go away, this file has to follow or it stops compiling.

I keep the arguments and the ErrorSource.FILE source exactly as they are, so only the entry points change. The classification check is the part to watch. The else-if now asks isQuotaError instead of isFatal, and err can be null there, because only the first branch guards against null. So I need to confirm the new predicate tolerates null. I also need to check how it overlaps with the explicit code-2000 test just above it. A test should pin down the message and the branch taken for code 2000, for another server code, and for a null error.